When a hero swaps one weapon for another from the party menu, the weapon taken off goes back into the item list but can land outside the list's visible window. It should stay visible, so the player can see it returned and pick it again.

Today the equip path in GameData finds the skill the hero is wearing and applies the new item. It calls takeOne on statuses for the chosen row, and only after that calls restoreTile to give back the old weapon. Taking the chosen item out first probably shrinks or reshuffles the list and its window. The returned weapon then probably gets placed against that changed state and ends up past partyRows' lastIndex. I would rather fix this by changing the order than by adding window-adjusting code. If restoreTile runs before takeOne, the list removes the chosen row last, so the window is probably settled with both changes in place.

The existing PartyMenuTest case already equips 101. I extend it to also restore 102, move the cursor down row("statuses", 102) times, and equip that. The test should then assert that 101 is back in the list, with a row that is at least 0 and no greater than partyRows' lastIndex. When nothing was worn, worn is negative and no restore happens, so that path stays as it is.